When saving a fresh copy of an account's server data (parent classes, teacher classes, SMS contact groups, point-to-point dial groups and their users), a save that fails partway leaves the account with nothing stored: the old rows are already gone. A single bad record, such as a contact group with a missing phone number or a child without a name, can also crash the app instead of being rejected. A failed save should leave the previously stored data untouched. Removing an account should also clear its familiarity numbers and dial groups/users, which are currently left behind.

Each of the bulk-save methods in SchoolDB follows the same shape. It deletes the account's existing rows, then opens a transaction, compiles an insert statement, binds each record and marks the transaction successful. The trouble is the order. The delete runs before beginTransaction, so it commits immediately on its own. If anything goes wrong afterwards, endTransaction in the finally block rolls back only the inserts, and the account ends up with an empty table. This applies to insertParentClass, insertTeacherClass, insertSmsContact, insertP2pDialGroup, and the method that replaces a single dial group's users.

The second half of the cause is what counts as a failure. The catch blocks only handle SQLException. Binding a null string through a compiled statement probably throws IllegalArgumentException rather than SQLException. So a record with a null field escapes the catch, skips setTransactionSuccessful, and propagates out of the method. Depending on the caller, that probably surfaces as a crash. By then the old rows are already gone.

The fix is to move each delete inside the try, right after beginTransaction, so it shares a fate with the inserts. I also want to widen the catch to SQLException | IllegalArgumentException. Then a bad record makes the boolean methods return false, and endTransaction rolls the whole thing back, delete included. I considered validating every field for null before binding. That would mean duplicating knowledge of which columns are bound with bindString in every method, and it would still leave SQLException paths with the same data-loss problem. Catching RuntimeException wholesale would also work, but it would hide unrelated programming errors. Naming the one exception that binding throws keeps the rest visible. I still need to check that the catch blocks in the two dial-group methods handle IllegalArgumentException as well, and make them match if they don't.

While here, the familiarity-number delete has a mismatch. When t is null, whereArgs holds only the account, but the where clause still reads "account_name=? AND number=?". The account-wide case therefore can't behave as intended. The clause has to follow the same null check as the arguments. Separately, the account-cleanup routine in DataSource clears SMS groups, teacher classes and news, but not teacherfnum, p2pdialgroup or p2pdialuser. deleteTeacherFamiliarityNumber already exists. For the dial tables I'll add deleteP2pDialGroup and deleteP2pDialUser, each deleting by account_name via the existing delete helper, and call all three from that routine.

For edge cases, an empty list still runs the delete inside the transaction and commits, so "replace with nothing" keeps working. insertParentClass returns void, so its callers get no signal of failure. The only observable effect there is that the old data survives. The dial-user method returns false early on an empty list, and that check is unaffected by moving its delete.

The test should pin down the data-preservation contract rather than the mechanism. It should first store a home SMS contact group for an account. Then it should attempt a second save whose group has a null phone, and assert that the call returns false and that the first group's name is still what getHomeSmsContactGroups returns. It should do the same for parent classes: save a child with a name, then attempt a save where the child name is missing, and assert that the default account's parent class still carries the original child name.